The playback-URL endpoint in VideoRecorController breaks on ordinary inputs. If the front end sends farmId as text, or leaves it out, the request fails instead of getting the usual "当前牧场无设备" reply. A channel name that matches no channel fails instead of getting a clear error. So does a platform reply whose url holds no '|'-separated second address. Callers should get a clear R response in each of these cases, not a server exception.

Right now the handler casts params1.get("farmId") straight to Integer. A string value throws ClassCastException. A missing value gives null, and the later farmId != 1 then unboxes it and throws. I'll read it with Hutool's Convert.toInt and default to 0. That accepts both numeric and textual JSON, and a missing farmId falls into the "other farm" branch, which returns R.ok with a null URL. Simply null-checking the cast would still reject "1" sent as a string. The other ClientController endpoints have the same cast, so they should get the same conversion. The cast in ClientAllEventServiceImpl probably needs a look too.

Further down, the code logs iccChannel after selectOne and then uses it to build the playback request. If no channel matches, the later use fails. I'll return R.error("该通道不存在") at that point. The case of several matching rows, where selectOne throws, stays as it is. The reply's url is split on "\\|" and index 1 is taken. A null url throws an NPE, and a url without '|' throws ArrayIndexOutOfBounds, so I'll refuse both with R.error("回放地址获取失败"). A url containing '|' with nothing after it would still split into a single element, so that case may need a closer look. Tests should cover a string "1" farmId reaching the channel lookup, a missing or other farmId getting the null-URL success, an unknown channel name, and a url with no '|'.